In MainActivity.onProfileChanged, a local variable is named mSelectedCountryTextView. The "m" prefix marks it as a field, though it is a local, and "Country" is misleading because the view shows either "automatic" or the profile's name. It should get an accurate local name so the code reads correctly, with behavior unchanged.

Right now onProfileChanged looks up selectedLocationTextView into a local called mSelectedCountryTextView. It sets R.string.automatic when profile.isAutomatic and otherwise sets Html.fromHtml(profile.getName()). The "m" prefix is the member-field convention, so a reader may go looking for a field that isn't one. "Country" also doesn't match the view id, which says "location", or what the view shows. I'll rename it to locationTextView to match the id. Other locals here, flagAnchor and flagImage, already follow the plain local style. This is part of a broader naming cleanup, alongside things like flagImageView in BaseVpnActivity.

The rename is purely local inside one method, so nothing outside it references the name. The view lookup, the cast and both setText branches stay exactly as they are. No behavioral test is needed beyond confirming that the build still compiles and that the label still shows "automatic" or the profile name as before.